In the profile edit screen, two local variables have misleading names. The cache wrapper used for logout is called `mmkvCurrentUserCache1`, and the loading dialog in the profile update method is called `show`, which reads like a method call. Please give them clear names that say what they hold, so the logout and update flows are easier to read. Behaviour must not change.

At present the logout path builds a `CurrentUserCache` from `MMKVCache.get()` and stores it in `mmkvCurrentUserCache1`. That name repeats the storage detail and ends in a stray numeric suffix, which hints at a duplicate that is not there. In `onUpdate`, the result of `WaitDialog.show("正在修改")` is kept in a variable named `show`, so the later `show.doDismiss()` calls look like chained method calls, not dismissals of a dialog. I'll rename them to `currentUserCache` and `waitDialog`, after their types. I won't introduce a field or helper, because both are used only locally.

The dialog is referenced inside the anonymous `TunineCallBack`: once in the success branch, which covers both the success and error results, and once in `fail`. Every use has to be updated so the capture still compiles and the dialog is still dismissed on each path. The variable stays effectively final, so capturing it is still fine. The ordering comment on logout stays accurate, since the order of clearing the cache, starting `LoginActivity`, posting `UserLogoutEvent` and closing is untouched. No test needs to change. A compile plus a quick manual run of logout and of a profile update with a forced failure, checking that the dialog closes, is enough.